The native window composite no longer builds against current SWT on GTK. Its lookup of a child socket handle still uses 32-bit handle types and a container-children call that SWT no longer provides in `OS`. The code needs to compile and find the embedded socket again on 64-bit GTK3 SWT, without changing how the socket is found.

Today `get_scoketHandle_from_parent` takes an `int` parent and stores the results of `OS.gtk_container_get_children` and `OS.g_list_data` in `int`s. Current SWT declares these native handles as `long`, and it has moved the GTK3-only container calls into `org.eclipse.swt.internal.gtk3.GTK3`. So the method fails to compile, and on 64-bit it would truncate pointers in any case. The fix is to import `GTK3`, get the children through `GTK3.gtk_container_get_children`, and use `long` for the parent, the list and each data pointer.

I am keeping the walk the same: take the data, stop at the first child that is a socket, otherwise return 0. `GtkSocketUtil.gtk_is_socket` and the `socket` result are still `int`, so for now I cast the data down at those two points. That cast can truncate a 64-bit pointer. Widening `GtkSocketUtil` and the callers of this method to `long` is the proper follow-up, and those callers still need a look anyway because the parameter type changes. A test should check that a parent with an embedded socket returns a non-zero handle, and that a parent without one returns 0.